The subscriber test for the likes tab only checks that a single liker appears. A layout regression where each row grows to fill the screen, pushing later likers out of view, would pass unnoticed. The test should show that with two likers, both appear on screen at once without any scrolling.

Today aSubscriberSeesWhoLikedThem subscribes Ana, opens her likes tab with Ben via likesTabOf(me, ben), and waits until Ben's handle shows in the decor view. With one row, that proves nothing about row height. I'll add a second liker, Carl, registered through server.like(carl, me), and wait for both handles together. I don't assume an order because the list order is not pinned here.

The risk is that the default Robolectric screen is too short for two rows even when they wrap their content. That would make the test fail for the wrong reason. So I'll give the test a tall screen with @Config(qualifiers = "h1000dp") and a comment saying it leaves room for two rows. I'm keeping the single test rather than adding a scroll step, because scrolling would hide exactly the full-height-row problem. I still need to check that shows() really requires the view to be on screen and not just present in the hierarchy. Otherwise Carl could pass while sitting off-screen.